On the product detail screen, a product with a cooking technology but no cooking description loses the whole cooking section, and a product with a piece price but no box price loses the whole price section. Both should appear with whatever data exists. Also, the email, contact and wishlist actions should reattach to a request that is already running instead of starting it again. A rotation that happens after the detail arrives but before the video list does should not leave the screen without its videos. Users are missing information and getting duplicate requests today.

In the fragment, visibility is handled by setTextToTextViewAndHandleVisibility. It fills the text view and shows or hides the related views depending on whether the text is empty. The cooking block calls it twice with mCookingContainer as the related view, first for product.readyTo and then for product.cookingInfo. The priced block also calls it twice with mPriceContainer, once for the piece price and once for the box price. As the doc comment says, the last call decides a shared container's visibility. So an empty cookingInfo hides the cooking container even when readyTo has text, and a missing box price hides the price container even when a piece price exists.

For cooking, the description call should only decide the container when there is no cooking technology. If readyTo is empty, the first call has already hidden the container, and the description call can show it again for cookingInfo. If readyTo has text, the description call should only control mCookingDescriptionTv. I pick the related view with a conditional on TextUtils.isEmpty(product.readyTo). I prefer this to reordering the calls, which would just move the problem to the other field. It also avoids adding a separate combined check.

For price, the branch already hides mPriceContainer when both formatted prices are null. Otherwise, I let the piece price call alone decide the container and have the box price call touch only mPriceBoxContainer. This rests on the box price needing the piece price. When the piece price is missing, the container follows the piece price call. I update the inline comment to say so, and I shorten the helper's doc comment so it no longer names the cooking and price containers as examples of shared containers.

The request keys are a separate bug. Every onRequestNotFound lives in an inner listener class, so a bare hashCode() there returns the listener's own hash, not the fragment's. The comment above the email request says later taps should reattach through the same key. That probably only works if the pending lookup uses the fragment's hash. As written, each execute goes under a key no later lookup will find, so taps can start duplicate requests. I qualify all five calls as ProductDetailFragment.this.hashCode(), for the commercial email, price list, feedback email, wishlist read and wishlist add requests. The activity has the same problem for its detail and video requests. Its video request also needs the hashCode() + 1 key that its pending lookup uses. Its restore path must require both mProductDetail and mVideoList. If only the detail survives a rotation, the fragment would otherwise load without videos. With the stricter check it runs the request chain again. The onSaveInstanceState comment should say that either value may be null.

For edge cases: when both readyTo and cookingInfo are empty, the container stays hidden, which is unchanged. When only cookingInfo is present, the container is shown by the second call. When readyTo is present and cookingInfo is empty, the technology stays visible and the description view is hidden. For price, a piece price with no box price now keeps the container and hides only the box row. The light-registration and guest path is untouched.

Tests should pin down both visibility cases by restoring a saved detail. One product should have cookingInfo cleared and pcBox cleared. The test asserts that the cooking technology text and the formatted piece price are present and that price_box_container is not visible. A second test should recreate the activity after mProductDetail arrives but before the videos do. It checks that the detail shows and that the video button is visible, which covers both the restore condition and the +1 video key.